The workbench code still casts null to a specific image type when clearing the image editor and the scan progress view, and it imports a type used only for one of those casts. This clutter draws compiler warnings and should go, without changing behaviour.

When editing finishes, the workbench clears the editor with imageEditor.setImage((Image) null). After a scan completes, it clears the progress view with scanProgress.setImage((BufferedImage) null). Casts like these normally choose between overloaded setImage methods. If each of those components now has one setImage that accepts null, the casts do nothing, and a bare null is clearer. I still need to confirm that neither class keeps two reference-typed overloads. If one does, a bare null would not compile because the call is ambiguous. The java.awt.Image import exists only for that cast, so it can go. BufferedImage is probably still used elsewhere in the file, for example around writeThumbnail and the scanned image, so I keep that import.

Removing an import line moves every later line up by one. The test's Javadoc cites the constructor's blank BorderLayout constraint at ScanWorkbench.java:857, so that reference has to change to 856. Behaviour should not change: the editor and the progress view still get cleared. The existing ScanWorkbenchTest should keep passing as it is.